The quote list screens disagree about what a single quote row is. The self-selected quote adapter works with one quote type, while the fragments, the other list adapter and the event subscriptions pass around other, near-identical types. So an updated quote cannot move from an event or fragment into the adapter without a mismatch. Every part of the quote list flow should work with one shared quote model: refresh, click handling and partial rebinding. Then live price updates reach the visible rows without conversion or failing casts.

Right now `QuoteSelfAdapter` is written entirely against `father.QuoteItem`. `updateIfTagged` checks `view.getTag() instanceof father.QuoteItem` and compares a keyed string between the tagged item and the incoming one. `updateAnyChild` and `updateChildren` walk the recycler's children with that type. `getItem` returns it. The click handlers cast `itemView.getTag()` to it. The payload branch of `onBindViewHolder` casts `payloads.get(0)` to it. Every path where an item enters or leaves the adapter assumes that one class.

The callers no longer agree with it. `QuoteAddFragment.refreshItem` hands a `father.QuoteData` to `adapter.updateChildren`. The self-list fragment and `EditOptionalActivity` subscribe to events typed as `QuoteDataEvent` or `EventData`. `QuoteListAdapter` uses yet another `Quote` type. These are all really the same quote record under different names, so values cannot pass between them directly. The tag check is the worst part: a view tagged with one class never matches an incoming item of another, so the refresh silently does nothing. The payload cast would throw at bind time.

I'm settling on `father.JetSelf` as the one model, since the event bus subscriptions and the other adapter are moving to it as well. The name is unclear, but it is the type the rest of the flow will speak. The adapter could keep its old type and add overloads, or convert at the fragment boundary. But that keeps two parallel tag classes alive, and the `instanceof` test would then depend on which path tagged the view last. Changing every signature, local variable and cast in the adapter to the shared type is mechanical and leaves one consistent meaning for `view.getTag()`.

The behaviour should otherwise stay as it is. The keyed-string comparison in `updateIfTagged` is unchanged, as is the fallback to `notifyItemChanged(i, item)` when no visible child matches. The null check on `item` in the click handlers and the `setTag(item)` on partial rebind also stay the same. The payload cast only holds if everything posted as a payload is the shared type. That is true of the loop that calls `notifyItemChanged`, but any other code that notifies with a different payload would now fail, so I need to search for those. The same goes for `bindTaggedView`, which reads the holder back via `R.id.ll_product_item` and is untouched apart from the parameter type.

Several other places have to move in step. That includes the `data` field's declaration and whatever list class it uses, plus `QuoteRepository.getDisplayName`, which receives the item in `bindItem` and probably needs the new parameter type. `QuoteAddFragment.refreshItem`, `QuoteListFragment`'s iteration, `QuoteListAdapter` with its list class, and the event subscriptions in `QuoteSelfFragment` and `EditOptionalActivity` must all use the same type, or the compile will fail. I should also check that nothing still posts the old event classes onto the bus, because subscribers keyed on the new class would never see them.

A test should pin down several behaviours. With two items sharing the key, `updateIfTagged` rebinds the tagged view. With different keys it returns false. When no child is tagged, `updateAnyChild` returns false and the refresh loop falls through to `notifyItemChanged`. A payload bind with the shared type sets the view's tag and binds without a cast failure. A fragment-level `refreshItem` call then reaches the matching visible row.